The share group settings tests never check the group authority screen. Nothing proves that when the creator changes who may edit the group's maps to "not allowed" and confirms the save, the choice reaches the server. A regression there would go unnoticed, and members could keep editing after the creator has locked the group.

Also, the existing check on the "no admin permission" toast reads the latest toast at once. It should instead wait for the toast to appear. Otherwise it can fail when the toast shows up a little late.

The test class covers the settings screen. For example, a non-admin member taps the notice row and gets the no-admin-permission toast, then leaves the group through the OkCancelDialog. There is no case for the authority screen. The toast check is a plain assertEquals against ShadowToast.getTextOfLatestToast() right after the click. Other checks in this class poll with Screen.waitUntil, and this one should do the same so it does not depend on timing. I'll change it to wait until the latest toast text equals the expected string.

For the new case I open ShareGroupAuthorityActivity. I find the editing row (view_allowEditing) and wait until its tv_flag_name label reads share_group_authority_all. That tells me the current setting has loaded before I touch it. I tap the row, then in the ShareAuthorityDialog I pick tv_authority_not_allow and check that the label now shows share_group_authority_not_allow.

To save, I go through the title-bar action on KtBaseActivity. That brings up a confirmation dialog that isn't one of the typed dialogs the dialog helper finds, so I take ShadowDialog.getLatestDialog() and click tv_dialog_positive.

The end check must be on the server, not on the UI. So the fixture helper class needs a new accessor, allowEditing, that reads the group's allowEditing value from the store under its lock. Its codes are 0 for everyone, 1 for administrators, 2 for nobody. The test waits until the value becomes 2, which shows that confirming actually sends the choice.

I also need imports for ShadowDialog and ShareAuthorityDialog. The test probably assumes `me` is the creator in this fixture, which is worth a look.